After confirming a clinic in the clinic dialog, the app switches to the second tab but stops there, so the doctor has to find the consultation-receiving screen by hand. The app should open that screen automatically, once, right after the switch.

At present `ChatFragment.onResume` only reloads the conversation list through `getConversationList`. The `isTomenzhen` flag is probably meant to mark that the user came from the clinic choice, but nothing in this fragment reads it, so the tab switch ends on a plain list. I want the fragment to consume the flag when it resumes and start `ReceiveConsultationActivity`. That way the tab change comes first and the screen opens on top of the chat tab. Launching from the dialog handler instead would skip this ordering.

I reset the flag before calling `startActivity`. `onResume` fires again when the user returns from the consultation screen or any other screen, and without the reset it would keep reopening. The list refresh still runs on every resume. This needs imports for `Intent` and the activity. Where the flag is declared and set still needs a look. A test should check that after the positive button is clicked and the looper is idle, the tab index is 1 and the next activity is `ReceiveConsultationActivity` showing "[陈静]".